On the region top screen, when the server's response is received but cannot be parsed, the error is only logged and the loading placeholder stays up forever. The user should instead see an error message, as with other connection failures, rather than an apparently endless load.

Right now the callback from getRegionTop parses the body with ServerRequests.fromJson only when requestSuccess is true and responseCode is 200. Any exception thrown there lands in the catch block, which logs "error processing region top" through Log2.error and does nothing else. The comment even states that the placeholder stays. That leaves listTable showing its loading content with no hint to the user that something failed. There is an else branch for failed requests, and it probably already reports a connection error. I still need to look at what it does so the two paths behave alike.

The fix belongs in the catch block. It clears listTable, centers it, and adds a label from GameContext.ui.createLabel with GameContext.t.can_not_connect_to_server. Reusing the existing translated string avoids adding a new message key. I also update the comment so it matches the new behaviour. Clearing the table matters because parsing may fail after some rows have already been added, and leftover rows would otherwise sit next to the error. A test should feed a 200 response with malformed JSON and check that listTable then holds only the error label.